Using a candle item on an existing candle of the same kind grows it: single becomes double, double becomes triple. Each use takes one candle from the stack, even for a player in creative mode. That is not how vanilla placement behaves, where creative players never lose items. Creative players should be able to grow candles while their stack count stays unchanged. Survival behaviour must not change.

Today UseOnContext is built from a level, a bare Direction for the player's facing, the clicked position, the clicked face and the stack. No player object reaches useOn, so the candle item has no way to ask whether the user is in creative mode, and it shrinks the stack unconditionally. The fix is to carry a Player in the context. It is built from its facing direction plus a creative flag, and the item checks that flag before consuming. I prefer this to adding a creative boolean straight onto UseOnContext because it mirrors the real API: the context holds a player, and facing and abilities come from it. Placement code that currently reads the facing probably has to switch to reading it through the player, and that still needs a look in the context and item classes.

Every caller that builds a UseOnContext must now pass a Player. That includes the example program and DecorationBlocksTest, which wrap their existing direction in a non-creative player. In this test I keep the old use helper, which delegates with creative false, so the survival tests stay as they are. I also add a creative overload. The new test places frost_candle_single, uses a stack of 2 in creative, and checks two things: the block becomes frost_candle_double, and the count stays at 2.